In VideoDetailTabActivity.onConfigurationChanged, the full-screen and exit-full-screen branches compare the orientation against bare literals 2 and 1. Readers must rely on a comment to know what those mean. The orientation checks should read as landscape and portrait directly, with unchanged behaviour.

Today onConfigurationChanged reads newConfig.orientation. When it equals 2, it enters full screen on the player, dismisses dialogs such as recommendDialog, and returns. When it equals 1, it calls player.exitFullScreen. A comment explains that "branch 2" is the full-screen one, which is what tells me 2 stands for landscape. I want to compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which have the same values, so every branch behaves exactly as before. The comment can then talk about the landscape branch instead of a number. Configuration is already in use here through the newConfig parameter, so probably no new import is needed.

Other places have the same habit: GeeTest3Manager, RichInputContentView, and a setRequestedOrientation(1) call in DYReactTransActivity, which should use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'm updating those in the same pass. Any other orientation value, such as undefined or square, still matches neither branch. A test should check that landscape enters full screen and portrait exits it.